GuideTipsDialog marks its nullness with annotations imported from an unclear package, b.b.a.F and b.b.a.G. They are single letters that say nothing to a reader or to lint. The dialog should use the standard support-library nullness annotations, as the other dialogs in the welfare and step modules are switching to, so the code reads clearly and tooling checks it.

Right now GuideTipsDialog imports b.b.a.F and b.b.a.G. It puts @G on the onCreateView return value and on its nullable parameters, and @F on the inflater and on the view in onViewCreated. Going by where they sit, F means non-null and G means nullable, which matches the framework's contract for these Fragment callbacks. So I'll map F to android.support.annotation.NonNull and G to android.support.annotation.Nullable, keeping every position the same. Nothing about behaviour changes, including the early return when there are no arguments, since annotations don't affect runtime.

I'm not going to define local aliases or keep the b.b.a package around as a shim. That would keep the unreadable names alive. The sibling dialogs, such as ScratchCardTripDialog, ADTripDialog and AwardJinBiIndexDialog, get the same import swap, so they all stay consistent. Beyond that, the check is just that the module compiles with the support-annotations dependency on its classpath. There's no behaviour here for a test to pin down.